In the settings screen's Island section, the local state that holds the tap reach below the status bar is called `tapAbove`. That name says the opposite of what the value is. It is read from and written to the tap area preference, and the label calls it reach below the status bar. The name should match the tap area setting so the code stops misleading readers. Nothing the user sees should change.

The Island card in SettingsScreen keeps a remembered float state that starts from IslandPrefs.tapArea(ctx). The slider's onValueChange updates it and writes it back on every drag step through IslandPrefs.setTapArea. The text label shows it rounded, and the service is synced in onValueChangeFinished. The variable is named tapAbove, but the setting controls how far the tap target reaches below the status bar, so the name points the wrong way. Whoever reads it next could misread how the overlay uses it. I'm renaming it to tapArea to match the preference accessors and the tapArea field that OverlayLayout builds. That is better than something like tapBelow, because one name across prefs, layout and UI is easier to follow.

This is a rename only. The label text, the rounding, the write-per-step, and syncing only when the drag ends all stay as they are. The local is used in the declaration, the label, the slider value and the onValueChange body, and every one of those has to change, or the build fails. There is no new logic to test, so a compile check and a quick look at the slider and label are enough.